Font styles across the statistics and report panels are written as the bare integer 0 in Font constructors and TitledBorder calls. A reader has to know that 0 means a plain style. Replace these magic numbers with the named style so the UI code states its intent, with no visual change.

In StatModifyPanel the "Modify" titled border and the label font are built with new Font("Dialog", 0, 11) and new Font("Dialog", 0, 12). Here 0 is the plain style, and the border's justification and position already use the TitledBorder constants. I'll swap the bare 0 for Font.PLAIN. Font.PLAIN is 0, so the rendered fonts stay exactly the same: the "Dialog" family, sizes 11 and 12, black foreground.

The same pattern shows up in StatisticsPanel, ReportOptionsPanel, StatisticsGraphic and ViewStatisticsGraphic, so I'll clean those in the same pass. In ViewStatisticsGraphic's disableGraphic the justification and position are also raw 0, 0, and I'll name them with the TitledBorder defaults. StatisticsGraphic's setTitle still passes 0, 0 for those arguments, so that call probably deserves a later look. Because nothing changes behaviourally, there is no real test beyond compiling. At most a check could confirm that the border's title font is still plain at size 11.